On the hot search screen, the "added" state shown for search results can be out of date. If a code is removed from the stored alert list after the first load, later searches still mark it as added. Old results also stay on screen until the new request comes back. Each search should show an empty list straight away and mark results against the current stored codes.

Right now the search path calls listData.clear() but never tells newsListAdapter. Until the response arrives, the list can still show the previous search's rows. The code that marks results compares each bean.code against the codes array. The comment says that array is filled by queryAllAlertinfo, which initData runs before any search can be started from the UI. So after an alert is added or removed elsewhere, codes is stale. The loop also only ever sets bean.isAdd to true and never back to false. A bean whose code is no longer stored, or a reused bean, keeps a stale true.

My fix is to call notifyDataSetChanged right after the clear, and to call queryAllAlertinfo at the start of every search. Then codes matches the current storage. In the loop I reset bean.isAdd to false before matching, and I update the comment to match. I am keeping the substring contains match as it is.

A test should remove a stored code and search again, then check that the result is not marked as added. I should check whether queryAllAlertinfo runs synchronously, so that codes is refreshed before the response handler reads it.